On the practice (learn) page, changing the learn settings only repaints the answer options. The question text keeps its default size, and the texts and bands around it keep the default colours. This happens both right after a settings change and when the page first shows. The sibling error/collect and mock-exam pages already follow the chosen size and theme. The question number is also drawn under the type label at the start of the text. The read-question control appears on this page. The explanation section should show once the question is answered or "看答案" is pressed. Bring the page in line with its siblings.

Right now the page fills `contentText` with the serial number and question text, with no leading space. On the sibling pages the type label is drawn over the start of that text, and they pad it with spaces to leave room for the label. This page does not, so the number sits under the label. I'll use the same run of spaces the sibling pages use. Nothing else in the text changes, including the "加载中。。。。。" fallback.

Settings are the main gap. `onLearnSettingResult` only calls `adapter.notifyDataSetChanged()`, so the options repaint and nothing else on the page does. I'll write one helper that reads `QuestionStore.getLearnSetting()` and applies it to the page, and call it in two places: at the end of the view setup after `showAnswerState()`, and from the settings event. That way the first paint and a live change go through the same path.

For font size, `fontSizeType` runs 1 to 4 and maps onto four dimens, set in pixels through `TypedValue.COMPLEX_UNIT_PX`. Any value outside 1..4 leaves the size alone, so a bad stored value can't index past the array. For theme, type 3 is the dark one with grey `#999999` text, and everything else gets `#333333`. The three divider bands get `#B0BFC6` for theme 2, `#343434` for theme 3 and `#F6F6F6` otherwise. The knack box gets the matching `bg_option_theme_*` drawable. These values should match what the sibling pages use, and I still need to check that against them. Only the question text takes the font size; I leave the other texts at their own sizes on purpose.

The explanation visibility also needs care. `knackTextExplainLayout` used to be shown when the question was answered or in kandaan mode. `wrongPromptLayout` was shown only when the answer was wrong. The binding ids are being unified across the three pages, so the explanation block is now `wrongPromptLayout`. It takes the "answered or kandaan" rule and the old knack-layout line goes away. As a result, a right answer also shows the explanation. I also hide `readQuestionLayout` here. It is probably driven only on the error/collect page, where a playback listener updates its icon and text, and this page has no handler for it. Leaving it visible would offer a dead control.

For tests, the existing screen test presses `llyKandaan` twice and checks the explanation layout. It has to point at `wrongPromptLayout` and still expect VISIBLE and then GONE. I'd also like a check that a settings event changes `contentText`'s text size and colour to the expected dimen and colour for a theme, and that a page built with theme 3 already stored comes up dark without any event. A check that `readQuestionLayout` is GONE and that `contentText` starts with the padding spaces would pin down the rest.